When a patient takes a photo in the camera screen and the photo cannot be saved, for example because external storage is removed, the camera gets stuck. The shutter no longer responds, so the patient cannot retry. After a failed save the preview should come back and the shutter should work again.

The capture flow in CameraActivity probably runs like this. The shutter click requests autofocus on captureCamera. The autofocus callback takes the picture, and the picture callback writes the JPEG to external storage. The preview is probably restarted, and the shutter re-armed, only once that write succeeds. If storage is unavailable, the failure path seems to skip both steps, so the preview stays stopped and a "capturing" guard is never cleared. That needs confirming in the source. I want the failure path to recover the same way the success path does, by restarting the preview and resetting the shutter state. The simpler option, skipping the capture when storage is absent, doesn't cover a write that fails mid-save.

The test sets ShadowEnvironment to MEDIA_REMOVED and starts the activity with a USER_ID. It fires the surfaceCreated callbacks on the fake holder and pulls captureCamera out by reflection. Then it clicks the shutter and invokes the autofocus callback with success. Because the save may run off the main thread, the test awaits isPreviewing. Finally it clicks the shutter again and asserts that hasRequestedAutoFocus is true, which pins down that a second attempt really starts.